The Realm proxy classes fill the thread-local object context through a call named `g(...)`, and the name says nothing about what it does. Readers of the proxy factories cannot tell that this call loads the realm, row, column info and flags before the proxy is built. The context-setting call should be named for what it does, and named the same way in every proxy class.

Each proxy factory takes `BaseRealm.objectContext.get()` and then calls `g(realm, row, columnInfo, false, Collections.emptyList())` on it. That fills the thread-local context so the proxy constructor can read from it. The factory then constructs the proxy and clears the context with `a()`. In the copyOrUpdate paths the clear sits in a finally block. The comments around these calls already describe the call as setting the context, so `set` is the natural name. The arguments and their order stay the same, as does the call's position before construction.

I'm renaming only the setter and leaving `a()` and `d()` alone, to keep this step small. The method declaration on `RealmObjectContext` probably needs the same rename, and that still needs a look. Every proxy class calls it, both in the factory methods and in the copyOrUpdate paths. RealmTaskUrgency, UserRateApp, RealmResultTeam, RealmToken, RealmTimeWorkedTeam, RealmMedia and RealmRRatingUserChartData are among them, so all call sites must change together or the build breaks. No test needs new behaviour pinned down. It is enough that the project compiles and that the existing proxy creation and copyOrUpdate paths still pass.